Selecting a chat tab by name does not reliably find the tab. The name ProjectWindow gives the tab and the key that BodyCenter.selectChatTab matches against are not the same value. Each chat tab should have a single name that serves both purposes.

Right now ChatTreeTab keeps its own private `name` field, and getTabName and setTabName read and write only that field. The tab is also a Swing component with an inherited component name. ProjectWindow probably assigns that component name rather than calling setTabName. If so, getTabName returns whatever the private field holds, likely null. BodyCenter.selectChatTab then compares against the wrong value and cannot find the tab. The private field shadows the inherited name and lets the two drift apart.

I could make ProjectWindow call setTabName too, but that would still leave two sources of truth. Instead I will drop the field and have getTabName and setTabName delegate to getName and setName. I will also update the comment on the fields so it says the component name is the key.

I need to check a few things:
- Whether anything relies on the component name differing from the tab name.
- What getName returns when nothing has been set, which may depend on the superclass.

A test should set the component name and check getTabName, call setTabName and check getName, and confirm that selectChatTab finds the tab.